The test phone harness swallows what the MIDlet asks of it: a request to exit vanishes, vibration calls go unrecorded, and every app property reads back as null. A test therefore cannot check that the game quits, buzzes, or reacts to JAD settings. Each test also repeats the same long key sequence to get from a fresh launch to the title screen or into play, and RecordsTest keeps its own private helper for jumping to a screen. Tests should be able to observe these requests and share one way of reaching these points.

Right now Phone.boot installs a plain J2SEDevice, so vibrate does whatever the default does and nothing is counted. The MicroEmulator bridge answers getAppProperty with null and ignores notifyDestroyed. A test therefore has no way to tell whether the MIDlet tried to end, tried to buzz, or would behave differently given a JAD property. I want static state on Phone that tests can read and set: a destroyed flag set by notifyDestroyed, a vibrations counter bumped by an overriding vibrate in an anonymous J2SEDevice subclass that returns true, and a Hashtable of properties that getAppProperty reads from. A Hashtable returns null for a missing key, so an empty table behaves the same as today. These fields are static and boot returns early after the first run, so the state carries over between tests. Tests that rely on it probably need to reset it themselves.

The other duplication is the navigation. RecordsTest and MapEventsTest each spell out boot, deleteStores, start, then waiting for screen 6, a soft-key press, waiting for 1, another press, and waiting for 2. MapEventsTest goes on through 60 frames of the title intro, new game to 27, the first plane to 24, and into play at 10. I'll put this in toTitle and toPlay on Phone, with toPlay building on toTitle. toTitle includes the 60 intro frames. RecordsTest did not wait for them before. That should be harmless, but the test still needs a look afterwards. I'm also moving RecordsTest's private show helper onto Phone so any test can set nextScreen, call resetState and wait for the screen.

Tests should pin down that both existing tests still pass through the shared helpers. Later tests can check destroyed after an exit path, check vibrations after an event that shakes the phone, and check a property put in the table before start.